Binding a static code plate is checked too loosely. The fixed-code test scans a plate and goes straight to binding. It never shows that a code naming no known plate is turned away, and it never checks what the account holds once binding succeeds. A bad scan, or a typed-in unknown sn, should give "码牌不存在" and open no screen. After a successful bind, the account's fixed code should be that plate's own link. The app sends only the sn, so the server has to resolve it. This keeps stray codes from binding silently.

Today `bindPlate` does everything in one pass. It grants camera and storage permissions, launches FixedCodeCollectActivity, taps `tvBind`, and feeds the camera result a URL built from the server base with "/app-api/" replaced by "/qr/P0001". It then launches BindEquipmentScanActivity and checks the product name and sn. Nothing covers a scan of a plate that does not exist. Nothing checks what the account's `qrCode` holds after binding, so the server could store any URL and the test would still pass.

I want to scan an unknown plate first, so I am splitting the scan out into its own helper that takes the sn. A small helper also builds the plate link, so the unknown case and the P0001 case use the same URL form. `bindPlate` keeps its role by scanning P0001 and then continuing as it does now. In the FC2 test, I sign in and scan P9999. I then expect the toast "码牌不存在" and no started activity, which pins down that the refusal comes before any bind screen. Next I bind P0001. Then I read `server.records(mobile)` and check that `qrCode.qrCodeUrl` equals the plate's full link. Since the app sends only the sn, this shows the server resolves the link itself. The rest of the test still asserts the sn and type shown on the result screen.

The same rule applies to manual entry in the scan dialog. An unknown sn like "SN20230001" should toast the same message and open nothing, and only the known "P0001" should reach BindEquipmentScanActivity, so that test changes too. The fake server probably needs a plate lookup that both paths hit. The code in the app that handles the scan result probably needs to call that lookup before it starts the bind screen.